The font code is split across a remote font service and two local font managers in different packages, so callers reach the same font data through several unrelated entry points. I want one font API that covers server font lists, local and recommended fonts, font copying and font-id conversion, so font behaviour lives in one place and is easier to maintain.

Today this class calls FontService.getInstance().fetchNoteFonts with a FontService.FontListCallback to get the base font list. Later, when a download finishes, it marks the font as local, sets its status to 100 and tags it "个性", then stores a copy made with FontService.copyFont. Elsewhere, FontManagerActivity and FontListFragment get local fonts, recommended fonts and convertFontId from LocalFontManager classes in two different packages. I am moving all of these calls to a single api2 FontManager.

This class is itself named FontManager, so importing the api2 class would clash with its own name. I will use the fully qualified name at both call sites and drop the FontService import. The callback keeps onFontsLoaded with an ArrayList of Font. copyFont stays a static call, so the fields set just before the copy should still end up in the stored list. The two UI classes need the same switch. FontService and the old LocalFontManager classes probably become unused, and that needs a check.

A test should confirm two things. First, fetchNoteFonts still delivers the server list for the current user's id. Second, a finished download still adds a copy to the store list with local set, status 100 and the "个性" tag, and that list is saved.